The P5OP10I program is still wired to the old generated module classes for the queue call, UIA and V5 modules. Those modules now have ua3 generated counterparts, and other programs such as BRFUMT03, P5P5Q0 and SFAM142 are moving to them. P5OP10I should inject and use those same counterparts so it stays in line with the rest of the codebase. Its field names and behaviour should stay as they are.

P5OP10I currently imports QueueCall from the queue gen package, UiaModule from LO.gen and V5Module from V5.gen. It injects them into the fields queueCall, uiaModule and v5Module. Other programs are switching the same fields to ua3UIA and ua3V5, and some also switch ProModule to the Bua3 ua3PRO. P5OP10I needs the same move so every program is injected with the same implementations. The queue call is the odd one: its replacement, ua3Cua3Q, lives in a dispatch.gen package, not in the old queue package. I don't know why the name looks like that, so I'll take the import path as given.

I'll keep the field names queueCall, uiaModule and v5Module exactly as they are and change only the declared types and imports. That way no call site in the program body has to change, as long as the new classes expose the same methods with the same signatures. That still needs a check. Anything that calls a method only the old class had will fail to compile, and I want that to show up now. Adding adapter or wrapper fields instead would leave two parallel dependencies, which defeats the point. V5pModule, P5Module and the base-package modules stay untouched.

Other callers are being updated alongside this, and I still need to check whether any remaining program or injection binding refers to the old types. A compile of the module set is the first test. After that, a run of P5OP10I that goes through the queue call, UIA and V5 paths should show the same output as before.